The document detail screen no longer builds. Its fragment still calls presenter methods and overrides view callbacks by names and signatures that the detail document presenter and view interface no longer use, so the module fails to compile. The fragment needs to be brought back in line with them so that the screen works as before. The title, tapping an attachment to open the gallery, sharing, pull-to-refresh, the edit menu action and opening the edit screen should all behave as they did.

Right now the fragment calls presenter.getDocumentTitle(), onAttachmentClick, refresh() and onEditClick(). It also overrides showTitle, openEditDocument and openGallery(String, List<String>). The presenter already calls it.navigateToEdit(...) on the view when the loaded state arrives, so the view contract has moved on and the fragment is the part that lags behind. My fix is to rename the call sites and overrides in place rather than add adapter methods on the presenter. Keeping the old names alive in two places would only invite the same drift again.

The mapping I'm going with is this. The title comes from documentName(). An attachment tap goes to onImageClick. Pull-to-refresh calls loadDocument(). The edit menu item calls onEditButtonClick(). openEditDocument becomes navigateToEdit. openGallery becomes openImageGallery, with a nullable selected image and a list of nullable strings, which probably matches what the interface now declares. The GalleryActivity extras are still passed under the same keys, so nullable values just flow through. showTitle loses its override modifier, because the view interface probably no longer declares it. I keep it as a plain method that calls setTitle. I should still check that the presenter's documentName() and the other names really exist with these signatures before building.

Several related changes land alongside this: showAttachments on the detail view now takes a non-null List, the epoxy controller's model setters are renamed, and the edit fragment's callbacks are renamed too. Most of the check is simply that it compiles. Beyond that, a manual or UI test should confirm four things. Tapping an attachment opens the gallery with the right selection. Share still works. Pull-to-refresh reloads the document. The edit action opens EditDocumentFragment with the arguments the presenter builds.